The view-binding classes in the pay module's databinding package do not build. They reach resource identifiers through imports named `R$id` and `R$layout`, and Java source does not accept those as names for the nested id and layout classes of the module's resource class. PayPointsBinding, PayLectureViewBinding, PayBeforeAddressInfoViewBinding, PayPriceViewBinding and the other bindings need to refer to their layouts and view ids in the normal way. The module should then compile, and inflate and bind should keep working exactly as they do now.

In PayPointsBinding, inflate calls `inflater.inflate(R$layout.pay_points, parent, false)`. The root is never attached during inflation and is added by hand only when attachToParent is true. bind then runs through a labelled `missingId` block. For each child view it assigns a resource constant to the local `int id`, calls findViewById, and breaks out as soon as a lookup returns null. The cast of rootView to LinearLayout for contentLayout sits partway through that chain. Every constant comes from `R$id.*`, and the class imports `com.vallenix.android.business.pay.R$id` and `R$layout` as if they were top-level classes.

That is the cause. The id and layout holders are nested classes inside the module's `R` class. The dollar form is how a nested class is named at the bytecode level, but source code has to reach it through its enclosing class, so `R$id` does not resolve. Everything else in these methods looks sound: the lookup order, the view types, the null checks and the attach logic. Only the way the constants are named is wrong.

One alternative would be to import the nested classes themselves, `R.id` and `R.layout`, and write `id.pay_btn`. That collides with bind's local variable, which is also called `id`. Inside bind, the variable would obscure the type, so `id = id.address_action_icon` would not mean what it reads as. Renaming the local would touch every block and the error path for no benefit. Importing `R` once and writing `R.id.x` and `R.layout.x` avoids the clash. It is also the form Android code normally uses. So I replace the two imports with a single import of `R` and qualify every reference.

The other binding classes in the package have the same pattern and need the same edit. PayLectureViewBinding, PayBeforeAddressInfoViewBinding and PayPriceViewBinding each import `R$id` and `R$layout` and use them in inflate and bind, and there are probably more. PayBeforeAddressInfoViewBinding writes its widget types fully qualified, but its imports still need the same fix. I will search the module for any remaining `R$` reference so that none is left behind, including in code outside the databinding package.

Behaviour should not move. The names point at the same nested classes and the same constants, so the ids passed to findViewById and the layout passed to inflate stay the same. The order of lookups stays the same. The point where the rootView cast happens in PayPointsBinding stays the same. So does the rule that productDividerView is a plain View and accepts any view class. One thing to confirm is that every constant referenced here, such as `pay_total_rmb`, `pay_total_tip` and `product_divider_view`, actually exists in the module's generated `R`. A missing one would now show up as an ordinary compile error where before it was hidden behind the unresolved import.

The main check is that the pay module compiles. Beyond that, a test for PayPointsBinding should inflate the layout with attachToParent false and with true. It should assert that each bound field is non-null and that contentLayout is the same object as the root. A second case should bind a root that lacks one of the ids and confirm that bind fails and names the missing id, not that it fails somewhere else. The same tests fit the other bindings, and PayPriceViewBinding is the quickest to cover.